The custom field value deserializer calls Gson through one-letter methods such as h(), k(), a(String), b(), e(), i(), m().p() and f() on JsonElement and JsonObject. These names are unclear, and they probably do not resolve against the Gson API the rest of the project is moving to, so the class is hard to read and may not build. I want it to use Gson's standard, readable accessors, with parsing behaviour unchanged: same field types, same null-on-failure result and same defaults. Custom field values are parsed from server data, so any drift in their handling would corrupt stored records.

parseCustomFieldValue first checks that the incoming element is an object and returns null otherwise. It then reads uniqueId only when present, reads customFieldId and customFieldType unconditionally, and branches on the type code to fill the string, number, boolean or map value. The whole read sits inside a try whose exceptions become a null result. All of that is sound. The problem is that every Gson call uses a one-letter name whose meaning has to be inferred, and these names probably will not compile against the Gson API the related deserializers and handlers are now switching to.

I can recover each call's meaning from how it is used. h() guards the block and is followed by k(), whose result is stored in a JsonObject, so they are isJsonObject() and getAsJsonObject(). a(String) on a JsonObject is compared with null before use, so it is get(memberName), which returns null for a missing member. b() feeds string setters, so it is getAsString(). e() feeds an int, so it is getAsInt(). f() feeds setBooleanValue, so it is getAsBoolean(). In the numeric branch, i() && m().p() guards a() before setNumberValue, so it reads as isJsonPrimitive() && getAsJsonPrimitive().isNumber() followed by getAsNumber(). The sibling CustomFieldV2 deserializer uses the same pairs, so I will use the same mapping there to keep the two consistent.

I am choosing a straight, call-for-call rename over rewriting the parser around Gson's reflective binding or a typed model. The type-code dispatch, the null-returning contract that callers must handle, and the swallowed exceptions are all behaviour callers may depend on. A rewrite would change which inputs yield null and which yield defaults. For the same reason, every branch condition stays as it is, including the numeric fallback to 0, the boolean branch's length check on toString(), and the set of types that carry no payload. This change is about naming only.

The edge cases I need to preserve all come from the exact semantics of the renamed calls. If customFieldId or customFieldType is absent, get returns null, the next call throws inside the try, and the whole value becomes null. The same happens for a missing year in type 40, a missing month or year in type 16, or a missing htmlText in a type 20 object. A non-primitive or non-numeric value in the numeric branch must still give 0, not an exception. For type 40, only year is copied even if the nested object has other members. Type 20 must still accept either an object or a bare string.

Elsewhere, the same kind of renaming is happening in neighbouring code: the CustomFieldV2 deserializer, the TypeToken usage in the attachment deletion service, and the RxJava operators there. Other callers in the project probably need the same treatment, and I still need to check them. The branches for types 5, 42 and the others whose bodies I am not touching here should also be checked for remaining one-letter calls.

A test should feed representative JSON through parseCustomFieldValue and check the following. Type 0 yields its string. A numeric type with a string value yields 0, and with a number yields that number. Type 40 keeps only year. Type 16 keeps month and year. Type 20 yields the same string from the object form and the bare form. A missing customFieldId gives null. A non-object input gives null. An unlisted type still carries its id and type with no payload.